The tab/pager mediator class cannot be read or maintained. It calls the tab layout, the pager and the adapter through short, meaningless member names (a, b, c, k, l, h, i, n, d_2, and a field like tab.d). It also takes a project-specific tab configurator type instead of the standard tab configuration strategy callers expect. Nobody can tell what the class does, or check it against the Material and ViewPager2 APIs. The class should use the public, documented API names throughout, with the same behaviour as before, so it can be reviewed and changed with confidence.

Today the mediator wires a TabLayout to a ViewPager2. On attach it creates a TabLayoutOnPageChangeCallback and pushes it straight into the pager's internal list through viewPager.v.a.add. It registers a ViewPagerOnTabSelectedListener through tabLayout.a and rebuilds the tabs. It then sets the scroll position through tabLayout.n. When rebuilding, populateTabsFromAdapter clears the tabs with k, asks the adapter for a count through c, and creates tabs with i. It configures each tab through the strategy and adds it with b. Finally it selects the tab at the clamped current item through l and h. None of these names say what they do, so reading the class means guessing.

The fix I want is a rename to the real public API, with the control flow left alone. The calls become registerOnPageChangeCallback, addOnTabSelectedListener, setScrollPosition, removeAllTabs, getItemCount, newTab, addTab, selectTab and getTabAt. The listener type becomes TabLayout.OnTabSelectedListener, and its callbacks become onTabSelected, onTabUnselected and onTabReselected. onTabSelected reads tab.getPosition() instead of the raw field d. The page callback overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. The strategy field and constructor parameter take the library's TabLayoutMediator.TabConfigurationStrategy instead of tabs.PageTabConfigurator. Its onConfigureTab(tab, position) call keeps the same shape.

I could keep the project-local configurator type and only rename the calls. But then callers would still need a local adapter type, and the class would stay out of step with the standard strategy it mirrors. I also prefer registerOnPageChangeCallback to reaching into the pager's internal collection. The public method is the supported way to attach a callback, and it does not depend on how the pager stores its listeners.

One detail needs care. The old scroll override was b(float, int, int), but the real onPageScrolled signature is (int position, float positionOffset, int positionOffsetPixels). The parameter order changes, not only the name, so I have to write the override against the real signature or it will not override anything. The body still only reads layoutRef.get() and does nothing with it. I am not changing that here.

The bounds logic stays as it is. After populating, the selected index is Math.min(viewPager.getCurrentItem(), lastItem), where lastItem is getTabCount() - 1. A tab is selected only if that index differs from getSelectedTabPosition(). onPageSelected still checks that the tab layout reference is non-null. It selects only when the position differs from the current selection and is below getTabCount(). An empty adapter, or a null one, must still leave the layout with no tabs. Anything that builds this mediator now has to pass a TabConfigurationStrategy. Those call sites, and any implementations of the old configurator type, probably need updating and still need a look.

A test should pin down the behaviour, not the names. After attach, the tab count equals the adapter's getItemCount. Each tab has had the strategy called with its index. The selected tab matches the pager's current item, clamped to the last tab. Selecting a tab should move the pager to tab.getPosition() with smoothScroll false. A page-selected event for an index at or beyond the tab count should leave the selection unchanged. Registering through the public method should also deliver real page events to the callback.